The key-binding dialog still shows its "请设置正确的钥匙名称" warning through the old ToastHelper. The rest of the car-control module is moving to TelmenoToast. Bring this dialog in line so toasts look and behave the same everywhere and the old helper can eventually go.

Today CarCCCKeyBindDialog watches the key-name EditText. When canConfirm is false and the text is non-empty, meaning it holds only characters that trim to nothing, it calls ToastHelper.showToast with a fixed string. A fully cleared field does not warn. Elsewhere in the module the same call becomes TelmenoToast.showShortToast, so this dialog is one of the remaining holdouts. The fix is narrow: swap the import from com.telmeno.base.views.ToastHelper to TelmenoToast and call showShortToast with the same literal. The message is already a String, so it doesn't need the StringUtils.getString wrapping that the resource-id call sites elsewhere need.

The condition stays untouched, so the empty-versus-whitespace distinction is preserved. One thing is worth checking: whether showShortToast dedupes or queues differently from showToast, because this fires on every text change while the name is invalid. A test should pin that whitespace-only input shows the toast once per change and that clearing the field shows none.